The view binding class for the recommend list fragment calls a helper through the unclear names `butterknife.internal.b` and `b.a`. Other binding classes in the app use the readable Butter Knife helper `Utils.findRequiredViewAsType`. This one should match them, so that it is clear which required view lookup runs and it lines up with the library's documented API.

The constructor of RecommendListFragment_ViewBinding fills recyclerView, swipeRefresh and statusLayout from the source view. For each it calls `b.a`, passing the view id, a "field '...'" description and the expected class. The arguments match those of Butter Knife's `Utils.findRequiredViewAsType`. That helper finds the view by id, fails with the field description if the view is missing, and casts it to the given type. So `b.a` is probably that same lookup under a name that says nothing. FindTaFragment_ViewBinding is being moved from `Utils.a` to `Utils.findRequiredViewAsType` in the same way, so I'll follow that.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the meaning stays the same. I still need to check that no other code uses `butterknife.internal.b` and that the Butter Knife version actually provides `Utils`. A test should open the fragment and check that all three fields bind to the right types. It should also check that a layout missing one of these ids fails with a message that names the field.